The medical module cannot yet do three things the new screens need. The lab-results screen cannot list the units whose reports can be looked up. The appointment confirmation page cannot book a chosen time slot for the signed-in patient. The "my registrations" page cannot fetch the bookings made under the user's ID card. Without these server calls, booking a registration and viewing lab reports do not work end to end.

MedicalApi already wraps the medical server endpoints. Each method builds a parameter map and calls httpClient.postAsync against ServerConfig.MEDICAL_URL plus an endpoint name, passing an anonymous JsonCallback subclass so the generic response type survives for parsing. getDataDetail works this way with a unit_id. I'm adding three calls in the same style rather than letting the activities talk to the HTTP client directly. findCheckUnits posts to getCheckUnits with no parameters and returns a MstJsonResp wrapping a list of RstCheckHos. saveOrder posts to saveOrder. orderList posts to orderList with the token and card, and returns a MstJsonResp wrapping a list of RstmOrder.

For saveOrder I take the RstDoctor, RstMSchedule and RstSchDetl objects themselves and pull out the unit, department, doctor, schedule and slot ids. That keeps the confirmation page from repeating that mapping. Patient name, ID card and phone come in as plain strings from the signed-in user. Its response is a bare RstYuyueOrder, not wrapped. The caller has to treat a null order number as a failed booking. The request key names (unitId, depId, card, mobile and the rest) need to match what the server expects, so I should check them against the endpoint. A test should pin down the endpoint names and the exact parameter keys each call sends.